Tapping a rating or store link on a device with no store app crashes the game. The "Rate" and "Rate Now" buttons and the "More Games" list should do nothing in that case and should not take the game down, because many devices have no market app installed.

Today the activity builds a market://details intent in its rate handlers, including Rate_menu and the handler behind "Rate Now", and calls startActivity with no guard. The code's own comment says that without a handler app this throws ActivityNotFoundException. XTAD's "More Games" dialog does the same with its URLs. That exception is uncaught, so the app crashes. I could check resolveActivity before launching, but that adds package-visibility concerns, and it still leaves a gap where the activity disappears between the check and the launch. Wrapping each startActivity in a catch of ActivityNotFoundException and logging it is simpler and matches what the comment describes. Each of the three rate call sites and the XTAD lambda needs the import and the guard, and the comment should be reworded.

A Robolectric test should turn on checkActivities(true) so that unresolved intents throw. It should then walk the More Games item, the rate prompt after three gameovers, and ExitUI's "Rate Now", and assert that no activity was started and nothing threw.